When saving settings or the record-id store fails partway, for example when writing the record throws, the record store that was opened is never closed. It stays open, and later opens and closes of it can go wrong. A failed save should still close the store, and save() should report failure whenever the store does not close cleanly.

Right now RecordIdStore.save() opens "DBSNID" with creation enabled. It then either sets record 1 or adds the first record, and calls closeRecordStore() inside the same try. If setRecord or addRecord throws a RecordStoreException, control jumps to the catch, which prints the exception. The close is skipped, so the open count on that store probably stays raised. SettingStore.save() has the same shape for "SET", so I'm fixing both the same way.

I'll hoist rs out of the try as null and move the close into a finally guarded by rs != null. That guard covers the case where openRecordStore itself throws. If closing throws, result becomes false. That keeps save() from reporting success when the store didn't close. I'm not adding a separate close inside the catch, because a finally covers both the success and failure paths once.

Separately, the settings command parses the limit field unconditionally. An empty field would throw a NumberFormatException before save() is even reached. I'll have an empty field keep the current limit. The integration test should pin down that clearing the limit field and pressing Save shows "Settings saved".